The set-stop-loss/stop-profit dialog fragment is written against unclear one-letter names. It extends `k`, takes a `p` to show itself, and overrides `a(...)`, `d(...)` and `g()`. It calls `i()`, `k()`, `o()` and `b()`, and uses `com.google.gson.k` in its API callback. Nobody can tell which lifecycle step each override is, or what each helper call does. That makes the dialog risky to change. The class should instead use the regular support-library `DialogFragment` and Gson names that other code and developers recognise. Its behaviour must stay exactly the same.

This class is a dialog fragment. Right now it extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d()`, `d(Bundle)` and `g()`. Inside these and its other methods it calls `g(args)`, `i()`, `a(1, 0)`, `o()`, `b()`, `k()`, `a()` and `a(int, ...)`. From the signatures and how they are used, I can tell what each one is. `a(LayoutInflater, ...)` inflates the view and binds ButterKnife, so it is `onCreateView`. `a(Bundle)` sets the dialog style and reads `ORDER_TYPE`, so it is `onCreate`. `d()` clears the listener, so it is `onDetach`. `d(Bundle)` sizes the window once the activity exists, so it is `onActivityCreated`. `g()` unbinds, so it is `onDestroyView`. The helper calls map the same way: `setArguments`, `getArguments`, `setStyle`, `isAdded`, `getDialog`, `getActivity`, `dismiss` and `getString`.

The trouble is only readability. Each name has to be worked out from context every time someone reads it. Some names are also overloaded, for example `a()` for dismiss next to `a(R.string...)` for string lookup, which makes mistakes easy. Several sibling dialog fragments and `HoldingOrderFragment` move to the same standard names at the same time. This file has to match them, because `HoldingOrderFragment` now calls `isAdded()` and `isVisible()` on this dialog before it forwards a quote.

I am renaming in place rather than wrapping or rewriting. A small layer of helpers over the one-letter methods would hide the problem without removing it. The point here is a rename that changes no behaviour. So I keep every literal and condition as it is. `setStyle(1, 0)` keeps its numeric arguments, and the no-title comment stays. The window width stays at `widthPixels * 0.9`. The `orderType` default of 0 when there are no arguments stays. The null and code-match guard in `onQuoteChanged` keeps its order, with `isAdded()` taking the place of `o()`. The success and failure branches of the stop-loss request still both dismiss the dialog. Only success notifies the listener, and each branch shows its own `ConfirmDialog` built from `getActivity()`.

There is one subtle point. The class has its own `show(FragmentManager)`, and it must call the two-argument `show(manager, tag)` inherited from `DialogFragment`. The two methods differ in arity, so the call resolves to the inherited one and does not recurse. I still want to double-check that. The API callback's generic type changes from `ApiResponse<com.google.gson.k>` to `ApiResponse<com.google.gson.JsonElement>`. That has to agree with whatever the request's `setListener` expects, so I need to look at the request class. The `@Override` annotations will catch any override I map to a signature that matches no inherited method, because such a signature will fail to compile.

Other code still needs a look. Call sites that build this dialog, call `show`, or check its state from outside probably use the old names. `HoldingOrderFragment` has already moved to `isAdded()` and `isVisible()`. Any other user of `com.google.gson.k`, `android.support.v4.app.p` or `k` elsewhere in the module should be changed in the same way. A leftover mix of old and new names would be worse than either one alone.

Tests should pin down that nothing changed. `newInstance(orderType)` should put the value in the arguments, and `onCreate` should read it back. With no arguments, `orderType` should be 0. `onCreateView` should inflate and bind, and `onDestroyView` should unbind. `onDetach` should null out the listener, so a late response does not call it. `onQuoteChanged` should ignore quotes while the fragment is not added, or while the order or product is unset. The cancel button should dismiss the dialog. The window width should be 90% of the real display width, for example 972 px on a 1080 px screen.